The invite list screen (YaoQIngListActivity) loads its data through a method called getWuLiu. That name suggests logistics or shipment tracking, but the method actually fetches the user's share/invite list from share_list_v2. The same misleading name appears in YuYueActivity next to an equally vague getAdata. Anyone reading or changing these screens has to open the method body to learn what it loads. The loaders should carry names that say what they fetch, and the comments that point at them should follow. Behaviour must not change.

Today YaoQIngListActivity calls getWuLiu from four places: from initView before the adapter is assigned, after a successful upgrade application when the response code is 200 (to reload the screen so the button shows the pending-review label), and from onRefresh and onLoadMore. The method shows the loading state and calls APIServer.api().share_list_v2(). Nothing about it concerns logistics, so the name is simply wrong. I'm renaming it getShareList, after the endpoint it wraps. That name is more accurate than something tied to the activity's Chinese-pinyin title, and it stays stable if the screen's layout changes.

This is a pure rename with no behaviour change. The call order in initView matters only because of the comment that the result comes back through the main looper, and that stays true because I'm not touching the body. Two comments name the method: the empty-view note and the note on the pending-review label on shengji_btn. Both need updating so they don't point at a method that no longer exists. The method is public, so other code could call it by name. I still need to search the project for any outside reference to YaoQIngListActivity.getWuLiu and update it in the same change, or the build breaks.

YuYueActivity has a copy of the same loader, also called getWuLiu and also hitting share_list_v2, beside getAdata, which loads ranking data. I'll rename those to getShareList and getRanking so the two screens use matching names. Other files probably carry the same pattern and need the same pass. Pulling the duplicated loader into a shared helper is tempting, but the two copies bind results into different views, so that belongs in a separate change.

No new logic needs testing. A successful compile, plus a quick check that the list loads, refreshes and pages, and that the upgrade flow reloads the screen, covers it.